The flashlight toggle stops working for good if the service starts at boot before the camera service is ready. The first lookup finds no camera with a flash and that "no flash" answer is cached permanently, so the torch tile does nothing until the app restarts. A failed lookup should be retried later, and the result kept once a flash camera is found.

Today getTorchCameraId returns the cached sCameraId whenever sCallbackRegistered is true. The flag is set after the search whether or not a flash camera turned up. So if the camera list is empty or has no flash at boot, sCameraId stays null, the torch callback is registered anyway, and every later call returns null without searching again. The fix is to use sCameraId itself as the "done" marker. I return the cached id only when it is non-null, and I return null before registering the callback when the search comes up empty. That lets the next call search again. The separate flag then has no purpose, so I drop it.

The callback still registers exactly once, right after the first successful find, because sCameraId is never cleared afterwards. The method is synchronized, so concurrent callers cannot register twice. The exception path already returns null, so it retries too. A test should run the lookup with no flash camera, then add a back camera with a flash and check that the torch now toggles.